Uploading an image in ConnectionTask copies every chunk read from the file into a new temporary array before writing it out. That adds needless allocation during large uploads. The resume-download content-length calculation is also cluttered with redundant temporaries. Behaviour should stay the same, with simpler code and less garbage.

The upload loop reads from accessFile into buff. On each iteration it allocates a fresh byte array of dLen, copies buff into it, then writes that copy with offset 0 and length dLen. The write call already takes an offset and length, so writing buff directly with 0 and dLen sends exactly the same bytes and drops one allocation and copy per chunk. The buffer is not reused until the next read, which happens after the write returns, so passing it directly is fine. Any partial final read is still bounded by dLen.

In the Content-Range branch, headerLen starts at zero, is set from breakpoint_temp, and breakpoint_temp is just this.breakpoint. So contentLen is totalLen minus this.breakpoint, and I can write it that way and keep the comment. A test should check that the uploaded bytes match the file, including a final chunk smaller than buff. It should also check that contentLen for a resumed response equals the total minus the breakpoint.